In the URL availability check, the boolean result of isConnected is stored in a variable named rultValue. The name is unclear, reads like a typo, and makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour.

isConnected keeps its outcome in a local named rultValue. The local starts false and the method returns false straight away for a null or empty URL. Inside the retry loop it becomes true only when getResponseCode gives 200, and it is set false in both the UnknownHostException handler and the generic Exception handler. The finally block disconnects the connection and increments counts, and the method returns the local at the end. The name says nothing about what the value means, so the logic takes longer to read than it should.

I'll rename it to connected, which matches the method name and the comment that only status 200 counts as connected. This is a pure rename: every assignment, the return, the retry and break flow, and the synchronized static signature stay as they are. Because the variable is local, no callers are affected. Existing tests, if any, should pass unchanged, so no new test is needed beyond checking that 200 still gives true and any other outcome gives false.